The remaining-hours label for time-attendance courses sometimes shows the wrong number. For example, a balance of 10.05 appears as "105", because every ".0" in the value gets stripped. Only a trailing ".0" should be dropped, so 5.0 still reads "5" and other values stay intact.

In the branch where CommonUtil.isContainTimeAttend(bean.typesign) is true, the code turns bean.remaininghours into a string and calls replace(".0", ""). That is a literal replace-all of every occurrence, not just a trailing one. The comment says the goal is only to turn "5.0" into "5", but a value like 10.05 loses its inner ".0" and becomes "105", and 3.01 becomes "31". The charge-mode suffix and the surrounding "(剩余…)" text are fine.

I will use replaceAll with a regex anchored to the end, "\\.0$". The dot needs escaping, and the $ anchor limits the match to the end of the string. Parsing the number and formatting it would also work, but this keeps the change small and matches the comment's intent. A test should pin down that 5.0 gives "5", 10.05 stays "10.05", 3.01 stays "3.01", and 10.0 gives "10" rather than "1". Other places that format hours the same way probably need a look too.